On the verification-code screen, finishing the code input submits differently from tapping the send button. It goes straight to sign-up with whatever code, postType and account the fragment holds, skipping the send button's own path. Finishing the code should act exactly like tapping send, so both routes give the same result. The screen's model should also come from the shared account-screen model setup.

Right now `codeInput.setOnTextFinishListener` hides the keyboard and then calls `presenter.signUp(code, text, postType, account)` directly. That ties the finish event to sign-up no matter which flow the screen is in. The send button's click handler probably branches on the stage and `postType`. So finishing the input can do something the button would not, or skip a check the button makes. Rather than copy that branching into the listener, I'll store the entered text in `code` and call `sendButton.performClick()`. The listener then follows whatever the button does, and the two paths can't drift apart. One consequence is that `code` is overwritten with the typed text. I need to check that nothing else still expects the value `code` held before, for example one read from the arguments. The keyboard is still hidden via `passwordInput` first, as before.

In `injectDependencies`, `ModelProviderFactory` is replaced by the shared `ModelFactory` in `jp.tortetor.app.model`, still with index 3. There it builds a `CodeModel` over the repository manager. Gson and application are read but not kept. `LoginFragment` moves to the same factory with index 12. A test should pin two things. First, a finished code input leaves `code` equal to the text and triggers the same presenter call the send button does. Second, index 3 yields a `CodeModel`.